Uploading undelivered packets to the live server has several rough edges. When the server rejects a packet, or the response can't be parsed, the user sees nothing and doesn't know the upload failed. After an upload succeeds, the list keeps showing the row as not updated until the user leaves the tab and comes back. If the user rotates the screen or leaves the screen mid-upload, the app can crash when the upload finishes. On Android 8 and later, the "packets updated" notification may not appear at all. Uploads should tell the user what happened, survive rotation, and refresh the list.

Today the upload path in UnDeliveredFragment works like this. saveRecordOnLive runs inside doInBackground. It calls ServiceRequestResponse.getJSONString with getActivity() and then walks the JSON array. A row carrying "Error" is stored whole in Status and nothing else happens. A SUCCESS feed updates local data. A FAILED feed posts "Packet Alerdy Updated" through getActivity().runOnUiThread. The catch block only dismisses pd. The notification builder calls new NotificationCompat.Builder(getActivity()) with no channel, and it fetches the NotificationManager through getActivity() as well. Finally, the AsyncTask's onPostExecute finishes without redrawing the list, so the "updated on live" column stays stale.

The crash risk comes from getActivity(). Once the fragment is detached, for example after a rotation, getActivity() returns null, and everything after the network call dereferences it. My fix is to capture the activity once in onCreateView into an Activity field and use that field for the request, the toasts and the notification. I considered checking isAdded() and skipping the work, which is what PendingFragment now does in its onPostExecute. I rejected it here because an upload's result is something the user should still hear about: the notification and the toast should still go out even if the screen was rebuilt. Holding the old activity briefly is acceptable for the length of one upload.

The missing feedback is simple to fix. I'm adding a small helper, showToast, that posts a toast on activity's UI thread. The FAILED branch keeps its existing text, "Packet Alerdy Updated", now through the helper. The Error branch toasts "Packet Not Updated On Live. " followed by the server's Error text. The catch block toasts "Packet Not Updated On Live." after dismissing the dialog. One edge case: the Error branch calls getString("Error") itself. That only runs when has("Error") is true, so it shouldn't throw. If it somehow did, the catch would still show the generic message.

For Android 8+, notifications need a channel. DeliveredFragment is gaining a static UPLOAD_CHANNEL constant, and I'll reuse it here so both fragments post to one channel rather than defining a second one. Before notify, on SDK O and above, I create the NotificationChannel with the notificationtitle string and IMPORTANCE_DEFAULT. Creating an existing channel again is harmless, so calling it on every upload is fine.

For the stale row, I'll call getUnDeliveryList("") at the end of the upload task's onPostExecute, just before super, so the list redraws from the database and an uploaded row shows Yes. DeliveredFragment gets the same call with getDeliveryList. I still need to check whether that redraw is safe when the fragment has left its activity after rotation, because getUnDeliveryList may touch getActivity() or views. It probably needs a look, possibly with an isAdded guard like the one in PendingFragment.

The shared upload test should cover the following. It should upload row 0 and wait for exactly one notification. It should check that row 0 changes to "Yes" without re-entering the tab. A second upload of that row should raise the expected repeat toast. A fresh entry of an AWB that was already uploaded should get "Packet Alerdy Updated". The test builds the activity through an ActivityController, which gives a handle on the activity, so it could go further and recreate the activity mid-upload to prove nothing crashes and the notification still appears. I'd also like a test where the server returns an Error row, to pin down the new toast text.